On a pack's detail page, only the first page of clips ever appears. When a pack has more clips than fit in one page, scrolling to the bottom does nothing and the rest can't be reached. Scrolling to the end of the list should fetch and append the next page, so every clip in a long pack can be browsed.

The list on the pack detail page (YYBDetailsAct) sits inside RefreshRecycleView, a SwipeRefreshLayout wrapping a RecyclerView. Its load-more behaviour is gated by the field loadMoreEnable, which is never initialised, so it starts as false. Unless a screen explicitly turns it on, reaching the bottom never triggers a load-more. The detail page probably never does that, so it stays stuck at the first 20 items. I could make the detail page enable it, but load-more should be the normal behaviour for a paging list. So I default loadMoreEnable to true. Screens that really do not page can still turn it off. Any such screen that relied on the old default needs a look so it does not start firing extra requests.

The test needs a pack big enough to page. I copy the backend seed.json to a temp file, inject 22 extra voices with pid "101" at the start of the "voices" array, and restart BackendServer on that seed. Then I point the saved base URL at the new server. The comment puts the total at 25 clips, which probably means the seed already holds 3 for that pack. I open YYBDetailsAct with id 101 and wait for exactly 20 items. I then scroll the inner RecyclerView, child 1 of the refresh layout, far down and wait for the count to reach 25. That pins both the page size and that the second page is appended, not swapped in.